Tapping the Recent or Yearly row in the tab layout seems to notify the tab-check listener twice for one tap. Screens that load data on tab change then do the work twice. One tap on a row should produce exactly one tab-selection callback. Tapping the radio button itself should keep reporting exactly once.

The row click listener calls uncheckAll and then, in the switch on llRecent or llYearly, checks the matching DefaultRadioButton. The branch of that switch ends in a closing brace before the break, which suggests it also tells onTabCheckListener itself. Checking the button also fires listener1, the OnCheckedChangeListener. That listener reports any change where isChecked is true, so a row tap probably reaches onTabCheckListener twice. The comment above listener1 only says that unchecks are filtered out, and those are not the problem.

I'll set a boolean field, changingFromRow, to true for the whole row handler and reset it at the end. listener1 then reports only when isChecked is true and the flag is false. I'm not removing the row handler's own notification, because it may pass on more than the check does. I'm also not dropping the setChecked calls, because the buttons still need to show the selection. Everything runs on the UI thread, so a plain field is enough. Direct taps on cbRecent and cbYearly keep working as before. A test should confirm that a row tap gives one callback for the correct tab, and that a direct tap on a radio button also gives exactly one.